The infinite scroll listener's idle check compares the new scroll state against a bare literal 0, and a comment is needed to explain what that number means. Readers should see the intent directly in the condition. Behavior must stay identical: the load-more check still runs only once scrolling stops.

Right now `onScrollStateChanged` tests `newState == 0`, and a two-line comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The comment only exists because the literal is opaque. I can compare against `RecyclerView.SCROLL_STATE_IDLE` itself, since it has the same value. Then the condition reads on its own and the comment shrinks to its real point: the check runs when scrolling settles, not on every scroll frame. I'm keeping the constant rather than pulling it into a local named constant. The framework already names it, and a second name would just be one more thing to keep in sync.

Nothing else in the method changes. The null-means-not-loading handling of `isLoading` stays as it is. Some other code in the class may compare scroll states to raw numbers too, and that is probably worth a look. A test should confirm that an idle state still triggers the loading check while dragging and settling states do not. That pins down that the refactor kept the same behavior.